When a top or bottom drawer finishes its open or close animation, it loses the layout settings it was given. Positioning rules such as being aligned to the parent's bottom edge, and the left and right margins, disappear. The drawer then jumps or ends up in the wrong place after the animation. The drawer should keep all of its layout configuration and change only its vertical offset when it settles open or closed.

At the end of an animation, the listener sets the final top and bottom margins for the drawer's state. For `positionStates[0]` it sets both to 0. For `positionStates[1]` it sets them to plus or minus `getHeight() - offset`. Each branch builds a fresh `RelativeLayout.LayoutParams` from `drawer.getLayoutParams()`. That getter's static type is `ViewGroup.LayoutParams`, so the copy constructor that takes a plain `ViewGroup.LayoutParams` is chosen. That constructor probably carries over only width and height. The relative rules such as alignParentTop or alignParentBottom, the left and right margins, and any other margin state are all dropped. Applying the new object therefore changes more than the vertical offset, which explains the jump.

My fix is to cast the existing params to `RelativeLayout.LayoutParams`, change its `topMargin` and `bottomMargin`, and hand it back through `setLayoutParams`. That call still triggers a re-layout. I prefer this over the copy constructor that takes a `RelativeLayout.LayoutParams`. That one also needs a cast, and it only exists on newer API levels, while mutating in place is simpler and keeps everything else. One trade-off is that the cast fails if the drawer's parent is not a `RelativeLayout`. The old code tolerated any parent type. I still need to confirm that the drawer is always placed in one, and I also need to check whether a horizontal counterpart listener builds its params the same way.

A test should give a top drawer and a bottom drawer layout rules plus left and right margins. It should run both the open and the close animation and then assert three things: the rules survive, the side margins survive, and the top and bottom margins match the computed values. The closed case should also confirm that the height is unchanged.